The typhoon entry in the drawer tail does not follow language settings. Once shown, it stays visible after a switch to a setting that should hide it. Only unit 1, or unit 0 with a "cn"/"CN" locale country, should show it; every other case should hide it. Also, closing the main screen should leave nothing from it, including its drawer rows, held by the event bus.

Right now `updateTaifengVisibility` only ever makes the `taifeng` view visible. Unit 1 shows it. Unit 0 shows it when the default locale country is "cn" or "CN". Any other case does nothing, so a view shown earlier stays on screen after the setting changes, and the comment even says so. I'll hide the view with GONE in both fall-through paths: unit 0 with another country, and any other unit. I'll look it up with `findViewById` there rather than through `views.typhoonButton`, which is only set in the showing branches and may still be null. The click listener set earlier can stay.

That refresh is driven by `onEventMainThread(LanguageChangedEvent)`, so the layout has to be on the bus while it is on screen. Tying registration to `onAttachedToWindow` and `onDetachedFromWindow` makes it follow the row's real lifetime. A row that is attached again registers again, and I guard with `isRegistered` so a repeat attach doesn't register twice. `MainActivity` should also unregister in `onDestroy` so a destroyed screen isn't kept by the bus. Tests should check that after pause, stop and destroy, neither the activity nor the drawer tail row is still registered.